The cart presentation factory still points at `CartComponentImpl` and a bare `lifecycle.InstanceKeeper` import. The cart class is now `CartViewModelImpl` and takes the Essenty `InstanceKeeper`, so the factory no longer compiles. Update the factory so the cart screen can be built again.

Today `ViewModelFactory` implements `CartComponentImpl.CartComponentFactory`. Its `create(InstanceKeeper)` builds a `CartComponentImpl`, passing a fresh `get()` from each provider on `dependencies`: the domain provider, the view model provider, the analytics tracker provider and so on. The cart class now goes by `CartViewModelImpl`, and it imports `com.arkivanov.essenty.instancekeeper.InstanceKeeper` and MVIKotlin's `getStore`. A factory typed against the old class name and the old `lifecycle.InstanceKeeper` no longer matches the `CartComponentFactory` interface nested in `CartViewModelImpl`.

I am only retyping things here. The factory will implement `CartViewModelImpl.CartComponentFactory`, return and construct `CartViewModelImpl`, and import the Essenty `InstanceKeeper`. The constructor arguments and the per-call `get()` behaviour stay as they are. I could keep a type alias, as a Kotlin caller does with `CartViewModelImpl as CartComponentImpl`. Java has no import aliases, though, so renaming outright is simpler. Other Java wiring that still names `CartComponentImpl` needs a look. A test should check that `create` returns a `CartViewModelImpl` and calls each provider once per invocation.